The hot-city items in the city picker cannot be configured through Epoxy's generated model: the city and the click callback are not exposed as model properties. Controllers should be able to set both when building hot-city rows, and changes to the city should trigger a rebind.

HotCityModel extends EpoxyModelWithHolder and keeps city and clickListener as plain lateinit vars. The KDoc warns that both must be set before bind or the lateinit access throws. Because neither is an Epoxy attribute, the annotation processor probably generates no setters for them on the generated model class. Epoxy's diffing also ignores them, so a changed city with the same id would not rebind. Marking both with @EpoxyAttribute fixes both problems. This works because a lateinit var exposes a non-private backing field, which is what Epoxy needs.

One thing I weighed is the callback. Lambdas rarely compare equal, so including clickListener in the hash may cause extra rebinds. The DoNotHash option would avoid that. For now I'll use the plain annotation and check whether the churn matters. The controller code that builds these rows likely needs to switch to the generated setters. A test should check that the generated model accepts both values, and that a model with a different city is treated as changed.